The reservation success handler in LiveForecastActivity notifies other screens through EventBus using unclear names (`c.a().c(...)`) that don't match the library's public API, and the app's other EventBus call sites have the same problem. Reservation and other events should be sent and received through the documented EventBus API so the code builds and works.

Today, once a reservation succeeds, LiveForecastActivity calls `refreshRevservedStatus(1)`, then `c.a().c(new ReservedStatus(1, position))` from an import of `org.greenrobot.eventbus.c`, then shows "预约成功". Those names are unclear and probably don't resolve against the greenrobot EventBus library we depend on. Other classes have the same problem: some call `EventBus.getDefault().c(...)`, and some subscribers carry `@i(a = ThreadMode.MAIN)`. I'm moving to the documented equivalents: importing `EventBus`, calling `EventBus.getDefault().post(...)`, and using `@Subscribe(threadMode = ThreadMode.MAIN)`. Adding a local wrapper would only hide the mismatch, so I'm not doing that.

The event stays the same: `ReservedStatus(1, position)`, where position can still be -1 if the intent had none. The order is also kept, so the post happens after the local refresh and before the toast. Every other `c.a()`, `.c(...)` and `@i` use in the project still needs checking, including comments that name the old calls. A test should check that a subscriber registered for `ReservedStatus` receives status 1 with the original position after a successful reservation.